The view holders and utility classes do their null checks through an unclear `ej` helper class, called as `Intrinsics` or `n_2`, with methods named only `f` and `e`. That is hard to read and pulls in a stray dependency. These checks should go through the standard Kotlin runtime null-check helpers, with readable method names. Runtime behaviour must stay the same.

In `SimpleDividerViewHolder`, the constructor and `bindDivider` check their arguments with `Intrinsics.f(...)` from the unclear `ej` package. The `dividerView` taken from the binding is checked with `Intrinsics.e(...)` before `setBackgroundTintFromRes` runs. From how they are used, `f` checks a parameter and `e` checks the result of an expression. Every message string fits that reading, for example "parent" and "item" next to "getContext(...)". So `f` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the kotlin runtime is already a dependency here. The right move is to switch the import and rename the calls, not to wrap `ej` in a helper of our own or replace the checks with `Objects.requireNonNull`. That keeps the argument names in the messages.

The same mapping has to be applied everywhere the `ej` helper appears, whether imported as `Intrinsics` or as `n_2`. That includes the other view holders, formatters, validators and the Retrofit factory. I'll keep every message string exactly as it is. Other oddly named calls such as `o_2.m` or `yl.n_2.M` still need their own look, and I'm leaving them alone. A test should bind a divider with and without a custom color. It should also confirm that passing null for `item` still throws, with "item" named in the message.